The JournalingDao interface does not match its implementations. Its "Journaled" write methods and getDataClass2 are misnamed. Sync code needs to apply cloud changes without writing new journal entries, delete a single object that way, and learn each DAO's ID type so incoming IDs can be converted.

Today JournalingDao declares createJournaled, createOrUpdateJournaled, updateJournaled, deleteIdsJournaled and getDataClass2. The implementations already speak a different vocabulary: WorkoutDaoImpl overrides updateWithoutJournal and getIdClass. The interface therefore misdescribes what these calls do. They are the path JournalHelper probably uses when applying entries pulled from the server, and there a write must not itself add a journal entry. I rename the four writes to the WithoutJournal form and add deleteWithoutJournal for single objects. I replace getDataClass2 with getIdClass, because what callers need is the ID type, not the data class. The deleteIdsWithoutJournal note that IDs must be of the DAO's own type stays.

Every other JournalingDao implementation and caller has to follow the new names. That still needs a look across the project. In WorkoutDaoImpl I add createWithoutJournal, which throws IllegalArgumentException when the ID is null, since a non-journaled create must keep the server's ID. I also switch getIdClass to the ID field's getType. Tests should pin down four things. A WithoutJournal write leaves the journal untouched. createWithoutJournal with a null ID throws. deleteWithoutJournal removes exactly one object. getIdClass returns UUID for workouts.